Several test classes each carry their own copy of the same few lines that render a view into a bitmap so its pixels can be compared or sampled. We want one shared way to get a view's drawn picture, so the copies cannot drift apart and new tests can reuse it.

BookTests has a private static picture(View) that creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. ReadingTest has an identical private helper, and J27DownloadTest inlines the same two lines to sample the progress disc. The rendering is the same in all three, so it belongs in TestSupport, which already holds shared test helpers such as server(). I'll add a public static picture there and drop the private copies and the Bitmap and Canvas imports they no longer use. Sharing one helper keeps behaviour identical: the config, the size and the draw call are unchanged.

In BookTests, the check that compares the shown view with a freshly drawn one now calls TestSupport.picture on both and still uses sameAs. ReadingTest's pixel comparison and J27's alpha check get the same substitution. No new test is needed. Every affected test should still pass unchanged, and that confirms the extraction kept the output.